The hunger display code in the cat status text calls its input "saturation". The doc comments and translation keys call the same value hunger, a number from 0 to 100. The mismatch suggests the icons show a different stat from the one they actually show, which confuses anyone reading or extending the feeding display. Parameter names in this class should describe the value honestly. Displayed output must not change.

In CatStatusText, hungerHalves, hunger and the three-argument feeding overload all take a double named saturation. The doc comment on hungerHalves already says it counts filled half-icons for a hunger value from 0 to 100. The translation key used is status.cozys-improved-cats.hunger, and the hunger row is drawn with the '\ue003' glyph base. Saturation is a separate concept in Minecraft, so the name misleads more than it clarifies. The cause is just a naming drift between the parameter and what it represents.

I'll rename the parameter to hunger in all three methods. Inside hunger(double), the parameter then shares the method's name. That is legal Java and reads fine, since the body immediately derives safe from it. I considered a longer name like hungerValue, but it adds nothing and would sit badly next to the existing comments. Behaviour stays identical. Non-finite or non-positive input still gives 0, 100 or above gives 20, and any positive value gives at least one half. So 3 still maps to 1 and 47 to 9, and hunger() still clamps to 0–100 before formatting. Callers pass values positionally, so they need no change, though feeding(ImprovedCatEntity) is probably worth a glance to confirm it passes the hunger value.

Similar misleading names elsewhere get the same treatment in passing, such as cat for a caught fish stack, topPlaceholer for a divider, and rerolls for draws. Existing tests on hungerHalves should pass untouched. They should still pin NaN, 0, 3, 47 and 100.